The game screens read the saved light/dark theme in several different ways, with different enum types. Each screen can end up disagreeing about the current theme. GameFragment should read the theme from the same shared settings source as the other game views, so light and dark colors always match.

Right now GameFragment keeps a lateinit tunerLocalPreferences typed as TunerLocalPreferences. In applyThemeColors it reads theme.value and compares it with ThemeMode.LIGHT before picking the light background. The sibling views each use a different accessor: getTemperamentPref().value, settings.theme, and temperamentPref.theme. They also compare against AppTheme, ThemeType or Theme. I am moving all of them to one SettingsStore and one ThemeMode enum, read through temperamentPref.value. For consistency, GameFragment has to follow: the field type changes, and the theme read becomes temperamentPref.value. The property name is unclear for something that holds a theme, but it is the shared accessor, so I use it rather than add a fragment-specific one.

The early return on a null context and the LIGHT comparison stay as they are. Every caller that assigns tunerLocalPreferences on this fragment probably needs a look, so that it now passes a SettingsStore. The lateinit still has to be set before applyThemeColors runs. A test should check that a stored LIGHT value gives colorPrimaryMainLight, and that any other value does not.